When a video or a frontend asset fails to download, the app treats it as a success. A missing file on the server or a dropped connection leaves a partial or garbage file on disk and tells the web layer the download finished. Failed downloads should report an error to the frontend, leave no partial file behind, and keep the previously stored version of the video. An asset update should not be applied if any of its files failed to download.

Today `DownloadFileAsync.doInBackground` catches every exception, logs it, and still returns "Finished". Callers cannot tell a failure from a success. The half-written output file also stays on disk, and the connection and input stream are never closed. `AssetsDownloaderService` discards the result of `execute().get()`, so a missing asset still lets the update switch over. It also builds target paths from only the first and last path segments, which breaks nested files such as `images/icons/a.png`. I want the catch path to close and delete the partial file and return "Failed", and a finally block to release the stream and connection. The asset loop should abort on anything but "Finished". Paths should resolve against the full manifest path, with parent directories created first. The identifier in the error JS now comes out quoted, as "9.2".

In the bridge test I want to pin down both failure modes. First, a video the server lacks ("9.2" while only "8" is served) must fire the resources error, and the existing `9.1.mp4` must survive, so the old copy is deleted only after a successful download. Second, going offline must still error and leave no `9.mp4`. The repeated request-and-handle sequence moves into a shared `downloadVideo` helper in the test base.